The checkout and Facebook login code carries misspelled parameter names: "paymentMehtodId" runs from the order details screen through the REST service interface and its implementation, and the Facebook login call uses "facecebookId". The typos make the code harder to read and search, and they are easy to copy into new code. Please correct them to "paymentMethodId" and "facebookId" everywhere they appear, including the URL templates that refer to them. Nothing should change at runtime: the requests sent to CheckOut.php and FacebookLogin.php must keep the same query keys and carry the same values.

Today `confirmarPedido` takes `paymentMehtodId` and uses it for two things. It compares it with "4", together with a non-blank `troco`, to decide whether the change line in the confirmation dialog is shown. It also passes it into `enviarPedido` from the positive button. `enviarPedido` hands it on to `pizzariaService.checkOut`. The service interface declares the same misspelled name in the method signature and in the `@Post` URL template, as `paymentmethod={paymentMehtodId}`. The implementation class puts it into `urlVariables_` under that key and then expands the same template. `loginFacebook` has the same pattern with `facecebookId`.

The catch is that the placeholder in the URL template and the key in the variables map have to match, or expansion fails. The parameter name in the interface has to match the placeholder as well. So I cannot rename only the Java parameter. In the interface, I change the placeholder and the parameter together. In the implementation class, I change the map key, the parameter and the template string together, for both methods. The outgoing query keys, `paymentmethod=` and `facebookid=`, are the server's names and must stay as they are. Only the text inside the braces changes. The implementation class is probably generated from the interface, so regenerating it would be the cleaner route. I still update it directly so the two agree. A project-wide search for both misspellings still needs a look to make sure no caller or reference is left behind.

In the activity the rename is purely local. The "4" comparison, the `troco` check and the argument order into `enviarPedido` and `checkOut` stay as they are. Positional callers of `checkOut` and `loginFacebook` are unaffected by a parameter rename, so no call sites have to change their arguments.

A test should pin down the request URL. When `checkOut` is called with a known payment method id, the resulting URL should contain `paymentmethod=` followed by that value. Likewise, `loginFacebook` should produce `facebookid=` followed by the id passed in. The dialog should still show the change line only when the id is "4" and `troco` is not blank.